The VL UI fragment leaks or mis-binds bundles. If the fragment is destroyed while a bundle is still opening, the bundle that arrives late is bound to a dead fragment and never released. An older load that finishes after a newer one has started can also bind its bundle. If bundle creation fails, the UI stays stuck loading. A reload also skips releasing a half-bound bundle or card. Stale or failed loads should be cleaned up, and a failure should show an error state.

Right now onOpenBundleFinish creates the bundle and, only if it is non-null, posts to the main thread to bind script modules, bind the card and call onCardBindFinish. Nothing checks whether the listener that started this load is still the current bundleLoadListener. So a callback that arrives after onDestroy, or after a newer load has replaced the listener, still binds into the fragment, and that bundle is never released. When createBundle returns null, uiState is never updated, so it probably stays LOADING, and the LOADING guard in the load path then blocks any retry. loadBundleToBind calls releaseBundle only when both vlBundle and vlCard are set. A partial state, such as a bundle recorded with no card bound, is left behind.

I plan to move the null check inside the main-thread block. There I compare bundleLoadListener against this@VLBundleLoadListener by identity, release the bundle if it is stale, and otherwise bind it or set UIState.ERROR on null. I do the check on the main thread, not at callback time, because the listener reference is changed on the main thread. onDestroy clears bundleLoadListener so late callbacks count as stale. The release condition becomes "either is set", and the comments need to say so. Tests should cover: a destroy followed by a late callback, which releases the bundle and does not bind; a null bundle, which ends in ERROR; and a reload with only vlBundle set, which calls releaseBundle.